The @Override annotations in CharacterAdapter and the other adapters and scheduler classes carry trailing comments that name the supertype, such as "// app.ui.base.AppBaseAdapter". These comments duplicate what the annotation and class declaration already say, and they drift when classes move. They should be removed so the overrides read cleanly.

In CharacterAdapter, createViewHolder and the inner holder's bind and onItemClick each have an @Override with a trailing comment. The comment names the overridden type, either app.ui.base.AppBaseAdapter or AppBaseAdapter.BaseImageViewHolder. The compiler already checks @Override against the real supertype, so the comment adds nothing. It goes stale if AppBaseAdapter or BaseImageViewHolder is moved or renamed. The fix is to drop the comment and keep the annotation. I'd rather not remove @Override itself, because that check against the superclass is worth keeping. Behaviour stays exactly the same: every method body is left as it is.

The same pattern appears in CameraFrameAdapter, FrameAdapter, FrameAdapterCharacter and AppSchedulers, where the comment names SchedulerProvider. I'm cleaning them all in one pass so the style stays consistent. Javadoc comments above some onItemClick methods are a separate thing and stay. No new test is needed. Building the project and running the existing tests is enough to confirm that every @Override still resolves.